The RecyclerView item base classes and the adapters built on them refer to the FlexibleAdapter library through short, unclear names such as eu.davidea.a.b_2, eu.davidea.b.c_2 and eu.davidea.a.c.e_2. These names do not match the library's real public packages and classes, so the code cannot be read or maintained. The item classes, view holders and adapters should refer to the library's actual public types so that the app builds against it. ObjectUtils should also be imported from its current core package.

SectionableItem is generic over a raw comparable type, a view holder and a header type. It extends a library base class named eu.davidea.a.c.e_2 and bounds its view holder by eu.davidea.b.c_2. Its createViewHolder, bindViewHolder and the abstract *Internal hooks all take an adapter typed as eu.davidea.a.b_2. It imports its header marker as eu.davidea.a.c.i and ObjectUtils from com.talrerel.osmose.core.util. From how they are used, these map onto FlexibleAdapter's public API: the adapter is FlexibleAdapter, the holder is FlexibleViewHolder, the sectionable base is AbstractSectionableItem and the header interface is IHeader. The short names are unclear, and the library does not publish them under those names.

I will not add wrapper types or aliases. I will use the library's fully qualified public names in the same positions, keeping the existing style of inline qualification. That keeps the change mechanical, and the override signatures line up exactly with what AbstractSectionableItem and AbstractFlexibleItem declare. Because the abstract hooks change their parameter types, every subclass has to move in step. That means BaseItem, the inner item classes in SearchAdapter and PhotoAdapter, PhotoViewHolder's constructors, and the collapsible holder's imports. SearchAdapter's wildcard generics over the holder type must change too, or they will not match RecyclerItem's bounds. ObjectUtils now probably lives under core.utils, and I need to confirm that package exists in the core module.

One thing needs a close look. The HEADER type parameter is still bounded by the bare name i, while the import becomes IHeader. That bound has to resolve against the header interface, or the class will not compile. The real check is a clean compile of the module against the published FlexibleAdapter artifact. Beyond that, a test should create a header, a footer and a regular item, and confirm that createViewHolder sends each to the right internal factory and that binding reaches bindViewHolderInternal with a FlexibleViewHolder.